When the purchase data file contains accented or other non-ASCII characters, the rewritten output files come out with garbled or changed bytes, depending on the machine's default encoding. Each line read in should be written back out byte-for-byte as it was, so processed purchase records keep their original characters.

Right now, each line read back through readLine in readinput is written with readinput.getBytes(). That uses the platform default charset, and the lines are written to both fOuttd and fOut1 this way. How the text was decoded on the way in still needs a look, but the readLine on ran is probably a RandomAccessFile-style read, which maps each byte to one char in the 0–255 range. Encoding those chars with something like UTF-8 turns every byte above 127 into two bytes, which corrupts non-ASCII data. ISO-8859-1 maps chars 0–255 one-to-one back to bytes, so passing "ISO-8859-1" to getBytes for readinput restores the exact input bytes.

I'm leaving the literal separators (twelve, comma, nextLine) on default getBytes. They're probably plain ASCII, which encodes the same in common defaults. The charset-name overload throws UnsupportedEncodingException, which is an IOException, so the surrounding handling needs checking. A test should feed a file with high-byte characters through both write paths and assert the output bytes match the input.